The shared helpers that our Robolectric screen tests use are clumsy. To follow into the next screen, you pass the host activity and get back an untyped result. To check that an intent was started, you pass an activity plus a class name string. Picking a picture needs the activity as well as the RecyclerView. Publishing a requirement needs a pictures JSON argument that is almost always empty. Tests should name only what they mean: the target class, the image list, the text. That way they read cleanly and fail with clear types.

Right now these tests thread the current activity through every helper. `follow(host)` returns whatever activity comes next, typed by inference at the call site, so GoodsTest even needs a cast like `((GoodsReleaseActivity) follow(host))`. `assertStarted(detail, PayActivity.class.getName())` takes an activity and a string name. `pickPicture(detail, popup.findViewById(R.id.rv_img))` passes an activity the helper probably only uses for its application or Robolectric shadow. `publish(buyer, "求购五莲红", "[]")` always passes an empty image array. In OtherRequirementTest the passed activity doesn't even match what's being checked: `pickPicture` gets `detail` while the list lives in a popup.

I want the helpers in the support classes to work from the application's started-activity queue instead of a particular activity. `follow(Class<T>)` would then return a typed instance after checking the next started intent targets that class. `assertStarted(Class<?>)` would return the intent for extras checks. ShowsTest's `started(host)` would become `nextStarted()`. `pickPicture` would take just the RecyclerView, and `publish` would have an overload without pictures. I prefer this to keeping activity parameters, because every intent goes through the same shadow application queue anyway, so naming the source activity adds nothing. Passing the class also makes a wrong target a clear assertion failure rather than a ClassCastException.

HomeTestSupport and PagesTestSupport need the new signatures. So do all callers, including ReleaseTest, GoodsTest and ShowsTest. ShowsTest's hard-coded image URLs also move to a `picture(...)` helper. One edge case: reading from a global queue means an unconsumed earlier intent, like a tel: dial, must be drained before the next `follow`, or it will be matched wrongly.